The lists repository contract does not match the rest of the codebase. It imports RxJava 3 types while the network and data layers use the io.reactivex packages. It also declares that getList returns a UserList, when fetching a single list should give that list's details. The contract needs to line up so an implementation can compile against ListsApi and the other repositories.

Right now the ListsRepository interface takes Completable and Single from io.reactivex.rxjava3.core. The Retrofit interfaces, the auth network interface and UserUpdateApi are all moving to io.reactivex.Completable and io.reactivex.Single. If this contract stays on RxJava 3, an implementation that forwards to ListsApi would be mixing two incompatible Single types. That would need adapters for no benefit, so I am aligning the imports here as well. The second problem is getList. It declares Single<UserList>, but a request for one list's details should produce ListDetails. The implementation forwards listsApi.getList straight through. I still need to confirm that ListsApi.getList yields ListDetails.

I am changing only this signature and leaving the other methods' types as they are. Callers of getList that expect UserList will need updating, and the DI binding probably needs a look too. A test should check that getList emits the ListDetails it receives from ListsApi. It should also check that an error comes out as the result of errorHandler.mapThrowable(it, null) rather than the raw throwable.